The player update code still uses the old field names `idleTimer` and `stepCount`. Elsewhere, the shared entity timer is now called `combatTimer`; the NPC update path already sets and checks it. Player movement resets and the deferred-facing check should use that same field, so player and NPC updates act alike and the code builds against the renamed entity fields.

The player sync code has two near-identical blocks. When the movement flag is set, each block shifts `startX`, `startY`, `targetX` and `targetY` by the first path tile, sets `idleTimer` to a fixed value and zeroes `stepCount`. Under flag 0x80 it reads a short into `lastTickA`. It calls `setFacing` and resets `lastTickA` only when `idleTimer * 181740057` is zero; otherwise the value stays stored. The NPC path does the same thing with `combatTimer`: it stores -729867735 on movement and tests `combatTimer * 181740057` against zero before turning. So the player side should read and write the same field. Both duplicated blocks need the change, because missing one would leave player updates split between two names. Keeping the old names as aliases would just hide the mismatch.

The line that zeroed `stepCount` still needs a look. The NPC path zeroes `frameTimer` after setting the timer. If the player reset also targets `combatTimer`, it overwrites the value it just stored, and the facing gate then always reads zero. A test should send a movement update followed by a facing update and check that players and NPCs defer or apply facing the same way.